SearchReleaseFragment carries casts that do nothing. One narrows a value already typed as the album model when it is read from the response map. Others wrap `dpToPx` results that are already whole numbers. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, as part of a wider cleanup of the same pattern in sibling fragments.

In the album lookup callback, the value read from `map.get(guids[0])` is cast to `SearchAlbumModel` before it is assigned to `album`. The grid and recycler height helpers cast `Utils.getInstance().dpToPx(...)` to `int`, and do so for the 116 dp per-row fallback and the 60 dp row fallback. The map is probably declared with `SearchAlbumModel` values and `dpToPx` probably returns `int`, so both casts are no-ops that only add noise and lint warnings. I'll confirm both signatures before removing anything. If `dpToPx` returned a float, dropping the cast would break compilation rather than silently change the result, and if the map were raw the assignment would fail. Either way a wrong assumption shows up at build time, not at runtime.

Sibling fragments such as TrackHistoryFragment, SearchArtistFragment and SkippablePlaylistTracksFragment get the same treatment: the `(AQuery)` wrappers around `aq.id(...)` and the element casts on typed lists come out. Behaviour should be identical. The grid fallback height still multiplies by `nRowCount`, and the album header still shows the name. No new test is needed. A clean compile with no new warnings, plus the existing fragments behaving the same, pins it down.